From the player's "more" menu, deleting a song or renaming it succeeds on the server, but nothing on screen reflects it. A deleted song stays in the player's queue and in the Explore list. A renamed song keeps its old title in the player and in Explore until the app is restarted. Also, the menu's "add" (continue generating from this song) action does nothing. After a successful delete or rename, the player and Explore should update at once, the way Explore's own delete already behaves. Tapping "add" should open that song's action page.

In this listener the delete action shows a confirm dialog. On confirm it calls the repository's delete (য) with the item's id and subscribes with an empty success handler, so nothing local changes. Rename is the same: it calls updateSong with an IdTitleParams, runs it through the transformer and the background scheduler, and then does nothing on success. The seventh action, হ, is declared native and has no body here, which is probably why tapping "add" has no visible effect.

On delete success I remove the id from the player's queue. The view model's শড takes a list of ids, which I believe is what Explore's delete path uses, so I pass a singleton list. Then I reload Explore. Explore may not exist if its tab has never been created, so I look it up through the tab adapter's findFragment and skip the reload when it returns null. I use its view model's লয to reload it. I put that lookup in a small private helper because rename needs it too. Patching Explore's list in place would be neater, but a reload matches what Explore already does after its own delete and avoids duplicating its list logic.

On rename success I set item.title to the new name and hand the item to the player controller's replaceItem, reached by casting the view model's সঠ(). Then I reload Explore. The cast still needs a check that সঠ() always returns a MusicPlayerController. For "add", I route to access$openActionPage with the item, the same way the other action-page entries go.

A test should pin down four things. After a delete succeeds, the queue no longer holds the id. After a rename, the player shows the new title. With no Explore fragment, neither action crashes. On an error, ResponseHelper.handleError still runs and local state stays untouched.